When a user sends an image in feedback chat, the uploader remembers which local file belongs to the uploaded image by building the image URL from a hard-coded http prefix, the upload key and the "!X1" suffix. Requests elsewhere in the app now go through a shared URL resolution step, so the URL the app expects no longer matches the one it builds. The local path is then not found, and the chat is neither updated nor marked as failed. The URL used for this mapping should match the app's resolved form so pending image chats finish or fail properly.

Today ChatUploader stores each uploaded image in uploadedUrlToPath, keyed by a string built from a fixed http prefix, result.getKey() and "!X1". The comment at the put site warns that this string must match what the server returns as chat content, or the reverse lookup in onComplete finds no local path. The onError and onFailure callbacks of the message submit rebuild the same literal string from uploadKey to find the local path, mark the pending Chat as failed, and remove both map entries. All three sites depend on the bare literal.

The problem is that the app appears to rewrite request URLs through a shared step on BaseRequest, possibly for the scheme or host. The raw literal can then differ from the form the rest of the app uses. When that happens, get returns null, pendingChats.get(null) finds nothing, markFailed gets no chat, and the entries in uploadedUrlToPath and pendingChats are never cleaned up. I want the key to go through the same resolution in every place it is built, using BaseRequest.resolveUrl on the constructed string.

The put, get and remove calls all have to wrap the string the same way. If only one side changes, the key mismatch just moves elsewhere. I could store the key without resolving it and normalise only at lookup time. But keying the map by the resolved form keeps a single shape for the key. It also means the onComplete lookup can match server content directly, provided that content is in resolved form too. I still need to check how onComplete reads its key, and that resolveUrl exists on BaseRequest with a String-to-String signature. The new BaseRequest import is the only other change in this file.

One edge case: resolveUrl must give the same output for the same input throughout a single upload. If its result depends on configuration that can change between the upload and the submit callback, the keys diverge again. A test should upload an image, then drive each of the success, error and failure callbacks. It should confirm that the local path is found, that the chat is cleared or marked failed, and that no entry is left in either map.